In the Wi-Fi info screen, the local variable that holds the device's MAC address has an unclear name, `add`. It should have a name that says what it holds, so the check that hides the MAC row is easy to follow. Behaviour must not change.

In WiFiInfoActivity, the code that fills in the Wi-Fi details stores the result of AppLauncher.getMacAddress(this) in a local called `add`. The same code then hides binding.deviceMac when the value is empty according to TextUtils.isEmpty. Otherwise it sets the row text to the mac_address string, a space, and the value. The name `add` reads like a verb or like "address" cut short, and it could be confused with the IP shown just above it. I'll rename it to `deviceMac`, which matches the binding field it feeds.

This fits the wider cleanup that is replacing vague names and magic numbers elsewhere. It is only a rename of a local, so the empty check, the GONE visibility and the text format stay exactly as they are. No other code refers to this local. No new test is needed, though an existing test that the row is hidden for an empty MAC should still pass.